The world section's "refresh DB" action needs to create this update-check job from Java, where only a Context and a CoroutineScope are at hand. Today construction fails at once with a null-argument exception, because every collaborator (updater session, version store, saved version, enabled flag, request provider, notifier, timeout event) must be non-null. The job should accept those collaborators as absent, so the refresh can be started from the world section. The existing widget update check must behave exactly as before when everything is supplied.

The job currently declares updater, versionStore, savedVersion, enabledFlag, requestProvider, notifier and event as non-null Kotlin properties. Kotlin checks non-null constructor parameters on entry, so a Java caller that passes null for any of them fails before the job exists. In the Idle branch those collaborators do the real work. When the version store's changeCount is ahead of savedVersion, or the enabled flag is still off, the job copies the request, has the updater process it, and on an off-to-on change starts the notifier's timer with the event's initialTimeout. It then stores the current changeCount into savedVersion every time.

I'll make those seven parameters nullable and keep context and scope non-null, since every path needs them. Adding a second constructor or a separate class is the alternative. That would duplicate the job, though, and the world section probably only needs the entry point that doesn't touch those fields. So I'll assert non-null with !! at each use in the Idle branch. That keeps the branch's logic the same: same comparison, same single post of the event per off-to-on change, and savedVersion updated on every pass.

The cost is that a job built with nulls must never reach the Idle branch. If it did, it would now fail with a null-pointer error there instead of at construction. I still need to check that the refresh path the world section calls never falls through to that branch.

Tests should cover three things. Construction with nulls for the seven collaborators has to succeed. With all collaborators present, the Idle check should still fire only when the version moved on or the flag is off. The timer should start only on the off-to-on change, and savedVersion should always end up equal to changeCount.